The login modal's passkey sign-in task no longer matches the view model and the shared login step classes it drives. It calls methods and parameter names those classes do not offer, so the modal's passkey path cannot build or run through it. The task should work again against the current API. It must keep its behaviour: the same steps in the same order, the same handling of an incomplete answer and of a failed login, and the same broadcast parameters before and after login.

Today GetTokenLoginModalTask calls each step through a process method. It passes loginParams to the pre-login step, and loginRequestId, userInfo, oauth and params to the OAuth and after-login steps. It checks result.isSomethingsNull and marks a failed passkey login with managePasskeyAuthRecord.update(false). The view model now holds these steps under the login4 types. loginProcessAssociatedWithOAuth is a SimpleLoginTokenSaver, and processBeforeLoginByLoginType is a LoginBroadcastProcessor. Their callable surface uses different names. The ID, RSA key, credentials and after-login steps are invoked directly, not through process. The token saver exposes saveSimpleLoginToken with id, nidUserInfo and nidOAuth, and the broadcast argument is called loginBroadcastProcess. The result's incompleteness flag is isIncomplete. I still need to confirm where managePasskeyAuthRecord and its updateSucceed come from.

I could add thin process wrappers to the step classes to keep the old call sites. But that leaves two spellings for the same operation. SnsLoginModalTask drives the same steps and needs the identical fix anyway. So I update both tasks' call sites to the real API and keep named arguments, so the new parameter order does not matter. The behaviour has to stay the same. An incomplete result shows the unknown-error message and returns before any post-login step. A failed login sets the passkey record to false and still runs the remaining steps with that loginInfo. The id stays the empty string. The same loginParams go to both the pre-login and after-login broadcast steps.

A test should pin down four things. First, an incomplete result produces the generic error and no storing step runs. Second, a failed loginInfo leads to updateSucceed(false) and the later steps still run. Third, result.rsaKey and result.oauth reach the RSA key step and the token saver. Fourth, the broadcast parameter passed before login is the one passed after.